When a guest's connection is ended because another controller has been launched, the guest sees no matching explanation dialog. That case should show the same "connection declined" dialog that CONNECTION_DECLINED already gets, so the user understands why the session closed.

In GuestConnectionHandler, the `when` over ConnectionCode maps each termination reason to a GuestNotifications dialog. CONNECTION_DECLINED calls showCwmConnectionDeclinedDialog with the message and onClose. FREE_SESSION_ENDED, HOST_KICK and SESSION_ENDED_BY_HOST each have their own dialog. OTHER_CONTROLLER_LAUNCHED is not listed in the branches I'm touching, so it probably falls to whatever default the `when` has, and that likely isn't a clear explanation for the user.

From the guest's side, being displaced by another controller is effectively a declined connection. So I'm folding OTHER_CONTROLLER_LAUNCHED into the CONNECTION_DECLINED branch and passing the same message and onClose. A dedicated dialog would need new UI strings and code in another file, and this change is meant to stay local. I should check whether the message for this code can be null and how showCwmConnectionDeclinedDialog handles that. A test should confirm that OTHER_CONTROLLER_LAUNCHED opens the declined dialog and that onClose still fires.